The confirm-button listener, like the other listeners and tasks that reach into LockPatternActivity, calls static accessors named a, c, d, e, f and h. The name a is overloaded several times: it returns the pattern view, sets the stage, and finishes the activity with a pattern or a result code. You cannot tell what a line does without looking up which overload matches its arguments. This makes the create, forgot-pattern and change-pattern flows hard to review. The accessors should have names that say what they return or do, every caller should use them, and behaviour should stay exactly the same.

When the confirm button is clicked, this listener branches on the intent action. For ACTION_CREATE_PATTERN in the CONTINUE stage, it moves the activity to DONE, clears the pattern view, shows the redraw-to-confirm message, relabels the button to confirm and disables it. In the other stage, it reads EXTRA_PATTERN from the intent, saves it to Settings.Security when auto-save is on, and finishes with that pattern. The forgot-pattern branch starts the forgot intent and finishes with code 3. ACTION_CHANGE_SAVEDPATTERN mirrors the create flow, but on the final step it joins the current pattern, PINSEPERATOR and the new pattern before finishing.

All of that runs through single-letter statics on LockPatternActivity. The problem is the overloading: a(activity) gives the view, a(activity, PatternStage) sets the stage, a(activity, char[]) finishes OK, a(activity, int) finishes with a code, and a(activity, List<Cell>) handles a drawn pattern. Which one runs depends only on the argument type. Reading the code means resolving overloads in my head, and a wrong argument type could silently pick a different method. The letters c and b have the same problem. They are both plain getters and pattern handlers.

I could make the fields package-visible, or fold these listeners back into the activity as inner classes. Either would touch far more structure than needed. The static-accessor design already works and keeps the fields private. So I keep it and give each accessor a descriptive name:
- getLockPatternView, getTextInfo, getBtnConfirm, getStage, setStage, getCurrentPattern and isAutoSave for state.
- finishWithResultOk and finishWithNegativeResult for the two ways of ending.

The bodies do not change. Each name now states one purpose, so no overload is needed to tell them apart.

The renames have to land everywhere at once, or the build breaks. That means:
- the accessor block in LockPatternActivity, including the trailing end comments;
- PatternListener, which uses the view, the clear-pattern runnable, the text, the button, the stage and the current pattern;
- PatternHashTask, which uses the encrypter, the text and the button.

I still need to search for any remaining caller of the letter names, such as the footer or pattern-listener getters. Any leftover would now fail to compile, which is a useful check.

The edge case worth watching is the int overload. finishWithNegativeResult(activity, 3) must call the same code path that a(activity, 3) reached. Likewise, finishWithResultOk must be the char[] variant, not the List<Cell> handler. The change-pattern concatenation also still reads the current pattern through its accessor. If that pattern were ever empty at this point, the result would start with the separator. That is how it behaves today, and I am not changing it.

Tests should pin down that behaviour is identical in each branch:
- In CONTINUE, a click leaves the stage at DONE, the view cleared, the button disabled, and the correct message for create versus change.
- In DONE, the pattern is stored only when auto-save is on, and the activity finishes OK with that pattern. In the change flow it finishes with current + PINSEPERATOR + new.
- The forgot path launches its intent and finishes with result code 3.